TrackerFactory, like the other function-value classes in the app, extends an opaque base class `l_2` and overrides `apply_2`. It should instead be an ordinary Scala one-argument function, so callers and collection APIs expecting a standard `Function1` can use it directly.

Today TrackerFactory extends `p5.l_2<String, AbstractTrackingCallbacks>` and implements `apply_2(String)`, which returns a new TrackerWrapper bound to the factory and the tracking ID. The base class and method name are unclear. Nothing that takes a standard Scala function will recognise this as its `apply`. The same pattern appears across the other function classes: StringEntryParser, SchemeFilter, GlobMatcher, IndexFinder and the rest. So I am moving them all together onto `scala.runtime.AbstractFunction1` with `apply`, instead of adding adapters one class at a time.

For this class the behaviour does not change. It stays final and Serializable, keeps the public `context` field, and `apply` still builds a TrackerWrapper from `this` and the ID. Its generic types need no boxing, unlike the Boolean and Integer results elsewhere, which move to BoxesRunTime. Any call sites that invoke `apply_2` on it probably need updating. A test should check that applying the factory to an ID yields a TrackerWrapper for that ID.